The fanzone list test breaks whenever the layout around the "join fanzones" label changes. It finds the label's tappable container by climbing a fixed number of parent levels. The test should find the real tap target however deeply the label is nested, so that layout tweaks stop causing false failures.

Right now the test takes the view whose text is the string fanzone_grid_join_fanzones and casts getParent().getParent() to a View. It assumes the clickable row sits exactly two levels up. If a wrapper is added to or taken out of that item's layout, the test taps a non-clickable view and tapToList fails, even though the screen works. The same two-level climb is used for the "Football" row, and it probably has the same weakness. For now I'm only fixing the join entry point, which is the one that needs it.

Instead of another hardcoded hop count, I start at the text view and walk up until isClickable() is true. This finds the nearest clickable ancestor, or the text view itself if it is clickable. One edge case is that no ancestor is clickable at all. Then the loop would hit a non-View parent, and the cast would throw ClassCastException, which at least fails loudly. The test should still check that tapping join opens the sports list.